The "is a photo" bit in element image flags is written and read as a bare literal 1 (or 1 << 0) in many places: the drag lock element, the sticky element, the pattern lock and image-password lock views and elements, and several models' minimum-version checks. Nothing ties these sites to one definition. A future change to the bit layout, or a second flag, could easily leave one site behind, and serialized models would then be read wrongly. The photo bit should have a single shared, named definition that every site uses. Saved data and version behaviour must stay exactly as they are.

In DragLockElement, saving writes `mSourceIsPhoto ? 1 : 0` into the source image flag and `mDestIsPhoto ? 1 : 0` into the dest image flag. Restoring recovers each boolean with `& 1` before choosing between setSourcePhoto/setDestPhoto and the non-photo path. The same literal is repeated for the same purpose elsewhere: StickyElement, PatternLockView, which even spells it `1 << 0`, ImagePasswordLockView and Element, and the getMinVersion checks in several models, where a set bit bumps the version to 2. ImagePasswordLockElementModel carries only a comment saying "flag bit 1 needs model version 2", so the meaning lives in comments and habit.

I'm introducing a named photo-bit constant in the shared Const class in com.yy.only.diy and replacing every literal with it. An enum or a boolean field on the models would change the persisted format, and the flag is an int bitmask on purpose, so other bits can join later. The constant keeps that form and keeps the value 1, so old saved themes read back the same. I keep the masking style on the read side (`& flag) != 0` rather than equality, so a flag word with other bits set still decodes correctly. StickyElementModel compares the masked value to the constant, which is equivalent for a single-bit constant. Each touched file needs the Const import; StickyElement's import should still be checked.

For this file the edit covers the two save sites and the two restore sites. The non-photo value stays 0. A useful test round-trips a DragLockElement with source-photo/dest-non-photo and the reverse, and checks that the booleans survive. It should also check that a model flag with extra bits besides the photo bit still decodes as a photo, and that getMinVersion results are unchanged.